Several comments in the profile screen and the coupon detail screen refer to methods by short names such as b(), c(), a(View, Bundle), sa and e(Bundle). Nobody reading these classes can tell which callback is meant. The comments should name the real lifecycle methods so that readers can trace where saved state is read, where loading starts and where the switch setup happens. Behaviour must not change.

In N6ProfileFragment, the comments around tabStackState, the notification switch and the profile loading are meant to link related pieces across the fragment lifecycle. One says onSaveInstanceState writes "tab_stack_state" from followingCountLayout.isSelected(). Another says onResume calls loadProfile() only when !isOwnProfile(). But they point at b(), c() and a(View, Bundle). Those names are unclear and probably match no method a reader would recognise, so the cross-references lead nowhere. CouponDetailFragmentV2 has the same problem: its onPause comment calls itself "the counterpart of sa", and the newInstance and onViewStateRestored comments point at sa and e(Bundle) for the argument and SCROLL_Y keys.

I only rewrite the comments, replacing each short name with the lifecycle callback that actually does the work: onActivityCreated for reading tabStackState, onViewCreated for the switch setup, onCreate for the one-time own-profile request, and onResume and onSaveInstanceState in the coupon screen. Before I commit to each mapping, I still need to check that the named method really holds that logic, because a wrong name here would mislead more than the unclear one did. I am not renaming any methods, because nothing else needs to change. Since only comments change, the code should compile exactly as before. No test can pin down anything beyond confirming that the build and the existing tests still pass.